The course-info save continuation still targets the old local data source and the old DAO and entity shapes, so it no longer fits the learn repository it now belongs with. It calls DAO methods by their former names, fills course progress fields that have since been renamed, builds the update row through an outdated factory, and relies on a project-local transaction helper. It should run as part of the learn repository against the current DAO and entity. Behaviour must stay exactly as it is, because course screens depend on how types fall back, how stored links and descriptions survive updates, and when lessons are rewritten.

Right now `saveCourseInfoContinuation` extends `LearnLocalDataSource`. It looks up the stored course with `learnDao.getCourseInfo` and then takes one of two paths. If there is no stored course, it builds a `LearnItemProgress` and passes it to `insertCourseInfo`. Otherwise it passes a `LearnItemProgress.create(...)` to `updateCourseInfo`. The update path keeps the stored `shareLink` and `description` whenever the response omits them. The type resolves to `courseInfo.type`, then the `sshareImage` argument, then "COURSE". A missing `audioSupported` becomes false on both paths. Lessons are written through `withTransaction(database)` from `app.functions`, and only when the response carries a lesson list.

`LearnRepositoryImpl` now exposes `database` and `learnDao` as internal, so sibling continuations can run against it directly. `saveCategorizedContentContinuation` already takes the repository as its receiver, and `SaveSearchHistoryLambda` takes it as its constructor `dataSource`. I'm moving this function onto the same receiver instead of keeping a separate data-source wrapper.

The DAO has its own names now: `getCourseById`, `insertLearnCourse` and `updateLearnCourse`. The entity fields are `shareImageUrl`, `coverUrl`, `progressTotal`, `progressCompleted` and `viewsCount`. For the update row I'm calling the plain `LearnItemProgress` constructor rather than the old factory. I'm also switching the lesson write to Room's own `database.withTransaction`, which the repository already imports and uses elsewhere. That removes the dependency on the local helper and leaves a single transaction idiom. I still need to check whether anything else uses `app.functions.withTransaction`, and whether callers of the old receiver need updating.

I'm keeping the signature and every fallback as they are, including the oddly named `sshareImage` parameter, which acts only as a type fallback. It is unclear why it is named that way, and renaming it is out of scope. The edge cases stay the same. A first save with no stored row inserts. A later save that lacks `shareLink` or `description` keeps the stored values. A null lesson list leaves the stored lessons untouched. An empty list, since it is not null, still goes through `saveLessonsShortFunction` inside the transaction.

A test should cover four things. First, a course with no stored row is inserted with the renamed fields filled from the response. Second, an update with null `shareLink` and `description` keeps the existing values while the other fields are overwritten. Third, the type falls back through `sshareImage` to "COURSE". Fourth, lessons are saved only when the list is non-null.